The bench screen for draft substitutions calls its drawer toggle, drawer layout and Picasso image request through single-letter method names such as a, b, K, D, f, m, k and c. Nobody reading the code can tell what these calls do, and they do not match the documented APIs of those libraries. The screen should use the libraries' real, descriptive methods, with behaviour unchanged: the drawer opens from the end edge, back closes an open drawer first, closing the drawer leaves the screen, and the jersey image falls back to the default drawable. The sibling market screens need the same cleanup.

Today this activity builds an ActionBarDrawerToggle subclass whose overrides are named a and b and which call super.a and super.b. The b override also calls onBackPressed. It then registers the toggle with the RfDrawerLayout through a(...) and opens the drawer with K(8388613), and the comment there says 8388613 is Gravity.END. onBackPressed checks D(drawerContent) and calls f(drawerContent) when that returns true. The jersey load chains Picasso's m, k and c before into. From the call sites and comments I read these as drawer opened, drawer closed, add listener, open drawer, is drawer open, close drawer, load, placeholder and error. The opaque names are the whole problem. They hide intent, and they tie the code to method names that the published DrawerLayout, ActionBarDrawerToggle and Picasso APIs do not use.

The fix is to rename each call to its documented counterpart: onDrawerOpened and onDrawerClosed for the toggle callbacks, addDrawerListener, openDrawer, isDrawerOpen and closeDrawer on the drawer layout, and load, placeholder and error on the Picasso request. I am not adding wrapper helpers or extension functions that map the old names. That would keep the confusing names alive, and it is not what the other activities are getting. BaseMarketPlayersActivity, ScAllPlayersMarketActivity and DraftMarketActivity are being renamed the same way, including their SearchView listeners, which move to onQueryTextChange and onQueryTextSubmit. This screen has its own setupSearchView, so I should check whether it also has listener overrides with these names that need the same treatment. I will leave the 8388613 literal and its comment as they are here, even though ScAllPlayersMarketActivity passes Gravity.END. Changing the argument is outside a rename.

The tricky part is the loop between the close callback and back handling. onDrawerClosed calls onBackPressed. By then the drawer is shut, so isDrawerOpen should be false and the code takes the super.onBackPressed branch with the zero-resource transition. The renamed checks have to keep the same truth values, or back will either close nothing or exit too early. The super calls in both overrides must stay so the toggle's own indicator state still updates. The onDrawerSlide override that sets the background alpha from slideOffset stays as it is. The Picasso chain keeps its try/catch fallback to field_default_jersey.

A test should pin down the behaviour. After setup the drawer is open at the end edge. Pressing back with the drawer open closes it and then finishes the screen through the close callback. Pressing back with it closed finishes directly. A failed jersey load shows field_default_jersey. Beyond that, a successful compile against the real library signatures is the main check that each rename maps to the right method.